The language-handling code in the game view no longer matches the rest of the project and needs to be brought back in line. It calls methods on the localized-string type that the type does not provide, it opens the per-language texts file through the wrong helper, and the language table and the language screen disagree on the type of language entries. The canvas paint override is also empty, so default canvas painting never runs. Choosing a language should work again, each language should load its own texts (English when there are none), and the canvas should paint normally.

The view builds a table, textsByLang, that maps a language identifier to its array of loading strings. It walks GameScreens.layerTypes and matches each entry against langEn, langEs, langFr, langDe, langIt and langPt. Any other language gets the English array. setLanguage looks up the requested language and, if that fails, tries again with its first two characters. It stores the match in currentLang, clears or sets LocalizedString.fallbackOff depending on whether the prefix matches langZh, and calls updateTexts. updateTexts and findLang both compare languages by their identifier string, and openTextsStream builds the path "/" + identifier + "/_texts.bin".

All of this goes through code(), prefix(0, 2) and EventQueue.open. The string types in the project use getName() for the raw text and substring(begin, end) for slices, and Layer is built that way. I still need to confirm that LocalizedString offers the same two methods. If it does, the identifier calls do not resolve, and the file cannot be correct as it stands. The same mismatch shows up elsewhere. GameScreens.layerTypes is typed as Layer[] but holds GameView.langEn and the other language constants. LanguageScreen builds a Layer[] of those constants to pass to setLanguage, which takes a LocalizedString.

I will rename the accessors in place, code() to getName() and prefix to substring, and change the two other files to use LocalizedString[]. I am not changing the structure. Another option is to key textsByLang by the LocalizedString objects instead of their names. I am not doing that because equality on that type is not something I want to depend on, and names as keys keep the English fallback in updateTexts working the same way. For the texts file I will open it with ResourceLoader.getStream instead of EventQueue.open. Loading a resource is that helper's job, and the path format stays the same.

The paint override is synchronized and does nothing, so GameCanvas's own painting is skipped. I will call super.paint(graphics) inside it so the base canvas draws again, and keep the synchronized modifier.

There are some edge cases. The two-character retry in setLanguage assumes the name has at least two characters, which fits the language codes here, but substring on a shorter name would throw. The fallbackOff check also uses substring(0, 2), so Chinese variants still turn the fallback on. If a language in layerTypes is not one of the six with its own array, it still gets lgsEn. If currentLang is null, or has no entry in the table, updateTexts still falls back to the English array.

Other parts of the project probably need the same rename. GameScreens and LanguageScreen already need updates, and any remaining code() or prefix calls should be checked. A test should check these things. setLanguage returns true for each of the six languages, and getCurrentLang then returns that language. A longer name whose first two letters are a supported code resolves through the retry. An unsupported name returns false and leaves currentLang as it was. After selecting a language, texts is that language's array, or the English one for a language without its own. openTextsStream asks ResourceLoader for "/<name>/_texts.bin".